The car-service screen tests cover adding a car, paying a violation and booking the annual inspection, but nothing checks the store finder. Switching the store list to score order, opening a store and seeing its details could break without any test noticing. I want a test in the car-service suite that does what a user does: lists the stores, sorts them by score, taps the first one and sees its detail with the right phone number, all against the test server. I also want the add-car test to stop depending on a one-second wait before it taps submit.

Today CarServiceTest walks through adding a car and querying its violations, paying a violation and booking the annual inspection. It has no coverage of the store list. The add-car test has an awkward step. Before tapping confirmButton it idles the main looper for a second, with a comment explaining that the submit button ignores taps within half a second of the last one on any screen. That guard is ClickGuard. Its lastClickTime is static, so one test's taps leak into the next test running in the same process. The one-second idle works around that in a single place only.

The base ScreenTest now resets that state before every test. Its @Before uses reflection to set ClickGuard.lastClickTime back to zero, so each test starts like a fresh app launch. With that in place the idleFor call in the add-car test is not needed, and the Looper and Duration imports can go with it. Fixing this in the base class is better than sprinkling waits in each test: the store test, the discover test and the member-centre test all tap several things in a row, and each would otherwise need the same trick.

The store screen is a fragment, CarServerStoreFragment. I host it the way DiscoverTest hosts its list fragment. I build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow, and then reach its FragmentCarServerStoreBinding through the shared binding helper. The recycler's adapter is a BaseQuickAdapter of StoreBean, which needs an unchecked cast, hence the @SuppressWarnings. I wait for more than one store. With only one, any order would count as sorted and the score check would prove nothing.

Next I tap sortCarServerLayout.secondTextView. The list reloads on another thread, so I wait until the data again holds more than one store and is non-increasing by getOriginalScore. Equal neighbours count as sorted, since ties are legitimate. I also check that thirdText reads "评分优先", so the label agrees with the order. The first wait condition could in principle already hold before the tap, because the server's default order might happen to be by score. The label assertion is what ties the result to the tap.

To open a store I measure and lay out the RecyclerView by hand, since Robolectric does not attach child views until then. Then I click child 0 and wait for StoreDetailActivity to be started from the host. The intent's "parm2" extra should equal the first store's getStoreid. Finally I launch StoreDetailActivity with that intent and wait until phoneText contains that store's phone. That proves the detail screen really loads the chosen store, not just any store.

The pieces this needs are StoreBean, the two bindings, the fragment and activity classes, BaseQuickAdapter, FragmentActivity and java.util.List. The class comment should also mention finding a store.